The settings screen's view model does not build. Every request it makes (title search, both language lists, the plans, and the settings and config loads) ends its chain with `toCall()` before subscribing. The repository returns plain RxJava 3 Observables, which have no such operator. Until that is fixed, none of these screens can load anything. The wanted outcome is that each request compiles and still behaves as it is meant to: results and errors reach the same handlers and LiveData as today, and every subscription is still tracked so it is cleared with the view model.

Every load in SettingsViewModel follows the same pattern. It takes an Observable from the repository, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `toCall()` and subscribes with a success and an error consumer, adding the Disposable to `disposables`. The repository's methods (`search`, `getLanguages`, `getInternalLanguages`, `getMovies`, `getSettings`, `getConfig`) all return `io.reactivex.rxjava3.core.Observable`. As far as I can tell, `toCall()` is not an operator on that type, so these chains are the break. The fix belongs in the view model, not the repository.

I'll swap `toCall()` for `cache()` at each of the seven call sites. `cache()` returns an Observable, so the following `subscribe(onNext, onError)` still returns a Disposable that `disposables.add` accepts. The handlers stay exactly as they are: `resultData::postValue`, `onLanguagesLoaded`, `onMovieLoaded`, `onSettingsLoaded` with its `onMovieError` fallback, and `configData::setValue` with `logError`. The other option the code suggests is dropping the operator and subscribing directly. That would work just as well, since each chain has only one subscriber. I'm choosing `cache()` so each chain keeps the shape of a one-shot result, but it adds nothing functionally, and I'd accept removing it instead.

One edge case is worth a look. With `cache()`, disposing the subscriber detaches it, but the upstream subscription probably keeps running until the source terminates. So when the view model is cleared, an in-flight request may finish without anyone listening. Results still won't reach the LiveData after clearing, so the screen is unaffected, but a direct subscribe would cancel the network call itself. The loading flags (`movieLoading`, `settingsLoading`) are still set before their requests and lowered by the handlers, which I'm not touching. I should also search the rest of the project for other `toCall()` uses.

A test should replace the io and main-thread schedulers with trampoline and stub the repository. It should check that `search` posts its value to `resultData`, that `loadLanguages` takes the internal or backend path as its condition dictates, and that `loadAll` subscribes to settings, plans and config once each. Errors should reach their own handlers, and a settings failure should route to `onMovieError` as the existing comment says.